The date code's mutable instant, built on BaseTimeValue, is not recognised by the converters. Passing it where an instant object is expected gives no timestamp or chronology, unlike Joda's converters. It should answer its own millis and an ISO chronology in its zone, so converters treat it like Joda's instants.

Today BaseTimeValue holds the public volatile millis and zone and an abstract copy(). Its base is Serializable and nothing else. The instant converter, ReferenceAwareAdapter, reads objects through TimestampedItem's getTimestamp() and getInfo(), so a mutable instant is not a TimestampedItem and never gets there. I plan to extend AbstractToStringBase, which I expect carries the TimestampedItem contract and probably the ISO printing through ParseContext. I need to confirm it declares getTimestamp() and getInfo(). getTimestamp returns millis. getInfo returns ISOChronology.getInstance(zone), which matches Joda's ISO default for a mutable date-time.

I should check that ISOChronology.getInstance handles a null zone. The adapter's fallback to ISOChronology.getInstance() only applies when getInfo itself returns null. Because zone is volatile and mutable, each call builds the chronology fresh, so a changed zone is picked up. A test should compare the timestamp and chronology a mutable instant gives, in +08:00, against Joda 2.15.1's InstantConverter results for a MutableDateTime.